The "become a host" intro screen (SysaLia) does not compile or behave correctly against the rest of the feature. The screen matches its navigation actions and dialog against unrelated types. Its UI function is declared with the wrong state type. Its strings come from a resource accessor that this Android module does not use. As a result, the get-started and how-it-works actions cannot route, and the error dialog never shows. The screen should react to its own actions, show its own error dialog, take its own view state, and load the become-host texts from the app's Android string resources.

Right now SysaLiaScreen reads a pending action from the view state and switches on it. NavigateToCarDetails goes back via navigateBack. The other two branches are written against FreePlanContent and HowItWorksContent, which are not what the SysaLia view model emits. The dialog is found with an `as? CarModelMapper` cast, so the error dialog case never matches. SysaLiaUi declares its viewState as CarsLoadState, and every stringResource call uses Res.string. That looks like a multiplatform-style accessor, while this module already works with lt.selnenex.spark.R elsewhere.

The cause is that the screen's references drifted away from the SysaLia view model's real types. I'll point each one back at the correct type. The open-car-details-intro action becomes OpenCarDetailsIntroAction.INSTANCE and the how-it-works action becomes OpenHowItWorksAction.INSTANCE, matching the singleton style the sibling screens use. The dialog cast becomes SysaLiaErrorDialog, whose message feeds SingleButtonDialog with dismissDialog. The UI parameter becomes SysaLiaViewState. I could keep the old type names and add aliases, but that keeps meaningless names around, so I'd rather fix the references directly.

Resources follow the same approach. I'll import lt.selnenex.spark.R and switch become_host, host_intro_instructions, car_button and eligible_cars_non_existent_car to R.string. The same string keys stay in use, so they probably already exist in the app's resources, but I still need to confirm each one. The fragment has to call SysaLiaScreen by its parameter names openCarDetailsIntro, openHowItWorks and navigateBack, and import it from the sysalia package. The neighbouring NecessaryDocuments, HowItWorks and MessageView screens are being aligned in the same way.

The when over the action has to stay exhaustive over whatever sealed type the view model exposes. If the action type is sealed, the compiler will catch any missed branch. I want a test that sets each action in the state and checks which callback fires: car details goes back, the intro action opens the car details intro, and how-it-works opens how-it-works. A second test should check that an error dialog in the state shows its message and that dismissing it calls dismissDialog.